Two problems on the Crossover page. When a frequency field has been cleared and a value above 20 kHz is pasted in, the app tries to restore the previous, empty text as a number and fails instead of leaving the field empty. This happens in both the top field and a slider's bottom field. Also, when settings are copied onto the channel being shown, such as Rear → Front while Front is on screen, the page keeps showing the old values. The field should simply go back to empty, and the page should show what the target channel now holds.

In SeekView's top-field watcher, a frequency above 20000 is rejected by putting back beforeValue and parsing it with Float.valueOf. An empty previous text makes that parse throw. setBottomEditText has the same weakness, because it calls Float.valueOf(text) for horizontal sliders. I'll have an empty previous value report 0, matching how empty text is already handled earlier in the watcher, while the empty text itself is restored. setBottomEditText gets the same guard. The bottom field's own over-limit path probably mirrors the top one and needs a look too. While I'm in this code I'll recycle the TypedArray after reading the attributes. I'll also detach mBottomEditTextWatcher around the setText in the seek-bar handler, so the listener hears about a new frequency once and not a second time through the watcher. That is cleaner than the existing unchanged-value check, which only avoids the echo when nothing moved.

For the copy dialog, the copy writes to the device and updates the profile, and the test checks both. The visible band still shows the pre-copy values, though, so the page probably needs to refresh from the target channel when that channel is the one on screen. Where that refresh belongs still needs a look in the page code.

The tests should empty each field and then set "25000", once on a band's top_text and once on a standalone horizontal SeekView's bottom_text, and expect the text to stay "". For the copy, switch to Front via measureUnit1, confirm center "9", run Rear → Front, then assert center "0" and bottom "5.8".